In the adjustment form's header, the date and the time pickers look identical. Both buttons show the time label followed by the raw string form of the state's timestamp, and an empty timestamp leaves just the label. A user cannot tell which button opens which picker. The date button should carry the date label and show the date, and the time button should keep the time label and show the time. Both values should be printed in Persian, as the transfer form already prints them.

At present the header reads one label, the time string from StringResourceProvider25(26). It turns state.timestamp into text with toString(), or "" when the timestamp is null, and builds "$time $at".trim() for both TextButtons. The only difference between the two buttons is the callback, onDateClick or onTimeClick. So the screen shows two clickable nodes with the same text, and the text is an unlocalised timestamp dump.

I'll add a second label, the date label, through resourceString(LazySlot(StringResourceLoader(7))). I'll keep state.timestamp as the nullable value rather than turning it into a string early. Each button then formats only its own part, DateFormats::formatDate for the date and DateFormats::formatTime for the time, applied with let, so a null timestamp still falls back to "". I reuse DateFormats because the transfer form's twin pickers probably print through it, and the Persian output should match. The trim keeps the null case clean: the button shows just its label, with no trailing space. The KDoc needs updating to describe the date label and the Persian printing.

The test should find a clickable node for each label, AdjustmentStrings.dateLabel and the time string, using the trimmed label text as the lookup. That pins down that the two buttons are now distinct and each sits under its own label. I should still check that AdjustmentStrings.dateLabel resolves to the same resource I load here, since the lookup depends on it.